Two places read an HTTP response body to the end in nearly identical code: the image loader for its bytes, and the HTTP helper for text. The helper's copy closes the input stream only after a successful read, so a failed read leaves it open. I want one shared body reader, used by both, that always closes the stream.

Right now AsyncImageLoader has a private readAll that copies the stream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. In HttpConnectionUtil, the text-fetching method does the same loop inline. It then calls in.close() and returns buf.toString("UTF-8"). The finally block there only disconnects the connection, so if read throws, in.close() is never reached. Keeping two copies is how they drifted apart.

I'll move the loader's version into HttpConnectionUtil as a public static method. It keeps the byte[] return and the close-in-finally, because the image path needs raw bytes for caching and decoding. The text method then builds new String(readAll(conn.getInputStream()), "UTF-8"). It still decodes the whole body at once, as toString did, so a multi-byte character split across chunks still comes out right.

The loader calls the shared method and drops its private copy, along with the now-unused ByteArrayOutputStream and InputStream imports. The non-2xx handling stays as it is in both places: the loader returns null and the helper throws.

Tests should pin down three things. The stream is closed both on success and when read throws. A body larger than 4096 bytes comes back byte-for-byte. An empty stream yields an empty array.